The adapters and fragments still cast the results of view lookups to concrete widget types, for example "(TextView) viewHolder.getView(...)". These casts add noise, and the IDE flags them as redundant. Remove them across the codebase so the lookup code reads cleanly, with no change in behaviour.

In this adapter's bind code I look up the avatar and the phone text through viewHolder.getView and cast each result to EaseImageView or TextView. The same pattern shows up in SJJLItemAdapter, SHSJItemAdapter, SHItemAdapter, SJBuyCarListAdapter, CategoryThirdAdapter, PageListAdapter, BaseRecAdapter's setImageResid, and the dialog lookups in YWZXFragment. GridViewAdapter does the same with convertView.findViewById. The casts are probably redundant because getView is a generic method that infers its return type from the assignment target, and findViewById has been generic since API 26. That is worth confirming on each holder class and on the dialog's getView before dropping the casts.

I'm only dropping the explicit casts. I'm not changing call sites to something like getView<TextView>(). The inferred type is the declared local, so the bytecode still casts at runtime, and a mismatched id fails the same way it does now. The compile is the real test. After that, a quick smoke test of these lists, checking that avatars and phone taps still bind, is enough.